In the polling service for assigned loads, the local variables that hold the notification-list request and the driver-load search request are both called `ssd`. The name says nothing about what the request is, which makes the two subscription chains harder to read and review. Each request should have a name that says what it fetches. Behaviour must not change.

Two methods in this service build an RxJava `Single<RestResponse>` and store it in a local named `ssd`. One is the notification list, from `service.getNotificationList(...)` inside the user-context check. The other is `getLoadList`, which calls `service.searchDriverLoads(...)` with the not-picked-up status filter. Each then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes in a `SingleSubscriber`. The name `ssd` is unclear. Because both methods use it for different endpoints, a reader has to look back at the right-hand side to know which request is meant. I'll rename the first to `notificationRequest` and the second to `loadRequest`. Those names describe the value held, not its RxJava type, which the declaration already gives.

Each variable is local to its method, so only its declaration and its one `subscribeOn` line need to change. The scheduler chain, the arguments and the subscriber bodies stay as they are, and no other file is affected. The existing comment about the io and main-thread schedulers still applies. There is no new behaviour for a test to pin down; a compile and the existing tests passing is enough. Separately, `pageSize = 0` and `pageNumber = 1000` in the notification call look odd. They need their own look rather than being mixed into a pure rename.